The user preference store no longer builds. It refers to a store type that the DataStore library does not provide, and several timestamp, notification-time and ID preferences are built from types that do not belong to it. The value-class preferences (preferred unit number, last notified tip-of-the-week root ID, current AI search assistant thread ID) have their read and write conversions mixed up. I need every user preference to read and write correctly again, with the same saved names and defaults, so existing saved data still loads. I also need the app to remember its most recent sync failure: when it happened, the message, and whether it was a full sync.

This class binds each user preference to a key and a default, and every item works against the one store it exposes publicly. Right now that store is typed as a `PreferenceDataStore` imported from the preferences package, which the library does not have. The store we actually hold is a `DataStore<Preferences>`. The date-time preferences are built with `TokenData` from a jsoup import, and the notification times use a `TimePref` that does not fit the item family here. The three value-class preferences pass `::PreferredUnitNumber`, `::RootId` and `::AiThreadId`, and the domain types I need are `UnitNumber`, `HelpTipRootId` and `AiSearchThreadId`. None of this compiles, so the fix runs through the whole file.

The item factory is becoming generic. `create` takes a `Preferences.Key<T>` and a default of type `T`. `createValueClass` takes a read transform `(A) -> T?` first and then a write transform `(T) -> A`. Each call here currently passes `{ it.value }` first and the constructor second, which is backwards for that signature. I'll swap them so the constructor rebuilds the domain type from the saved string and `it.value` unwraps it on write. That matches what the doc comment on the preferred unit number already promises.

For the timestamps I'll use the Instant-based item. For the notification times I'll use the LocalTime-based item. Both sit in the same package as `DatastorePrefItem` and are the natural home for these values, so I won't invent another wrapper. The notification-time items expose a `flow` property instead of `getFlow()`, so the settings repository code that calls `.first()` on the elders quorum, relief society and hymns times has to follow. The device preference source is moving off the same bogus store type and imports at the same time, so both data sources stay consistent. Any other callers of these prefs probably need the same kind of update and still need a look.

Generic typing makes default mismatches into compile errors, so I want to confirm each one. The int keys get `0`, the long photo-created key gets `-1L`, and the boolean and string keys get matching literals. One thing I want to check in the Instant and LocalTime items is what they return when nothing is stored yet. Before, these items had no explicit default, and callers probably expect null or some sentinel. I don't want that behaviour to shift silently.

The new sync-failure record is three plain items: a long for the failure time in epoch milliseconds defaulting to `0L`, a message defaulting to empty, and a full-sync flag defaulting to false. I'm storing the time as a raw long, not as an Instant item, so that "no failure yet" is simply zero with no null handling. I'll note that in a comment. The key names are new strings. The class doc warns that renaming a stored name orphans saved data, so I'll leave every existing key string alone.

Tests should cover a few things. The value-class items need to round-trip: writing a `UnitNumber` stores its plain string, and a pre-existing string reads back as the wrapped type. The same applies to the tip root ID and AI thread ID. Every plain item needs to return its declared default on an empty store, including the three new failure items. The notification-time and timestamp items need to persist and re-emit through `flow`. A check that existing key names still resolve to previously written values would guard against accidental renames.